The saved star-sign file no longer holds only a bare sign ID. It is now a comma-separated record with the ID as its first field. Screens that fall back to this file when no "type" extra is given use the whole contents as the sign, and that breaks them. They should take the sign ID from the first field only.

When the "type" extra is null or empty, MainXingYue checks whether MyStar.FILE_NAME exists under MyStar.FILE_PATH. If it does, the screen assigns the file's entire contents to starStr. If not, it asks NowStar for today's sign. Because the saved file now carries more than one comma-separated field, starStr picks up the whole record, and whatever consumes it downstream gets a malformed sign. Luck has the same fallback and says outright that the value is parsed whole with parseInt, so it will throw. Both places need the same fix.

I'll split the read result on "," and keep element 0. A record with no comma still gives the whole string, so old single-value files keep working. I'm not touching the extra or the NowStar path. One open question is whether readFile can return null; if it can, split would throw, and that needs checking. Tests should show that a multi-field file yields only its first field and that a bare-ID file is unchanged. Other readers of this file probably need the same fix and are worth a look.